The blackjack game classes pick a random card suit for display through a private helper with the one-letter name S. In several places its result is stored in a local variable also named S. Both names say nothing about what they hold, and a variable sharing its name with a method makes the hand-building code harder to read. I want the helper and those local variables to have descriptive names in every blackjack class, with no change to how cards, totals or messages behave.

In this class, S() returns a random entry from the Symbols array. The class comment already states that the suit is for display only and that no total depends on it. Here it is called inline when the first two player cards and the dealer card are dealt, when a hit is appended to the current hand, and when the second split hand is dealt. The sibling classes Game and MultiGame each have their own private copy of S(), plus locals declared as String S = S(). In MultiGame the dealer's new card takes one suit, which is stored once and probably reused for every player's message, so the name is read far from where it is set.

The fix is a pure rename. The helper becomes randomSuit(), and each local S becomes suit. I keep three separate private copies rather than moving them into one shared utility. Each is a one-liner, and merging them would change the structure of three classes for no change in behaviour. Since the methods are private, the only callers are inside each class, so every call site must change in the same pass or the file will not compile.

The rename must not change the order or number of Random draws, colour codes or string layout. Where a suit is captured once and reused, it must still be captured once, so that the dealer's displayed hand and later messages agree. A test can only pin down that dealt hand strings still end each card with one of the Symbols entries and that totals are unaffected. Beyond that, compiling all three classes is the real check.